Robolectric tests of the app can only advance app time by fixed amounts. Asynchronous work, such as sending feedback or loading a list, takes varying time to finish. Tests need to wait until an expected state appears, with a cap on waiting, instead of guessing durations.

The App test helper already has `run`, which advances app time and then idles the main looper, and `next`, which starts the activity that was last asked for. There is nothing that waits for a condition. Callers either pick a fixed time or write their own loop. The new feedback test, for example, loops on `App.run(500)` until the ProgressDialog closes. I want a shared helper that takes a BooleanSupplier and a maximum in milliseconds. It advances time in 100 ms steps through `run` and returns true as soon as the condition holds.

There are two edge cases. A condition that is already true should return at once, without running any time. When the budget runs out, the helper should check the condition one last time and return that result rather than a plain false. That way a state reached on the final step still counts, and the caller decides whether to assert. A maxMs of zero or less simply checks once. A test should pin down both the early true return and the false return after the budget runs out.